When a paint style list contains only one style, the single item is laid out as if more items followed. It gets no trailing margin and has a stray 1dp spacer after it, so it looks unbalanced compared with multi-style lists. A lone style should have the same 22dp margin on both sides and no trailing space.

In the callback, the loop over paintStyleMainBean.getStyles() gives each item margins by position. The first item gets a 22dp leading margin and a 0 trailing margin, and is then followed by a 1dp space added to binding.paintLevelList. The last item gets 0 leading and 22dp trailing. Items in between presumably get zero margins plus a spacer. Because the i == 0 check comes first, a list of one style never reaches the "last item" branch. That single item misses its 22dp trailing margin and still gets a spacer, even though nothing follows it.

I'll keep the branch order and make the first-item branch also check whether it is the last index. If so, it uses the 22dp trailing margin and skips addSpace. Reordering the branches would instead lose the leading margin. A test should check that one style produces a single child with 22dp on both sides and no spacer. It should also check that two or more styles keep their current layout.